The reactive helper class q_2, which wraps newly built Observable, Single, Completable and Flowable operators, currently lives in the unrelated package kc. Call sites across the payment code, such as ResponseExtractor, PaymentMethodLoader, AvailabilityTimer, AcceptedOfferHandler and OfferActionHandler, reach into kc for it. The helper should belong to the app.payment3 package alongside the code that uses it, and every caller should refer to it there. Behaviour must stay the same.

ResponseExtractor currently wraps each operator it builds through kc.q_2. In case 1 and case 6 it wraps a70.m with f. Case 6 also wraps the m0_2 grouping and the z60.d0_2 mapping with e, and the z60.d_2 collection into a map with f. The groupings, buffer size check, collectors and ResponseFactory flags have nothing to do with the package. What needs to change is where the helper lives, so in this file I only requalify each kc.q_2 reference as app.payment3.q_2. The arguments and the order of wrapping stay exactly as they are. I considered a kc import or a delegating shim left in kc. Both would keep the old location alive and blur where the helper belongs, so I am moving the references outright.

Other call sites need the same edit: PaymentMethodLoader, AvailabilityTimer, AcceptedOfferHandler, OfferActionHandler and probably more beyond those. They use the b, c, d, e and f entry points. In PaymentMethodLoader I also retype emptyAction from ow.c_2 to p60.i_2 to match the declared type of r60.f_2.g, which probably shifts with the move and still needs a look. Once all call sites are updated I still need to search the project for any remaining kc.q_2 references. A test should confirm that the grouping by category and by type still produces the same maps and that empty groups still emit as before. It should also confirm that the build compiles with nothing left pointing at kc.q_2.